The buyer detail screen test proves the numbers are correct, but nothing checks how the screen actually looks to a person. A figure can still end up above or away from its label, or a text can render empty, and the test stays green. Zhao also has no prestore balance in the test, so that field is never exercised. I want the test to capture an image of the screen. It should also confirm that the debt total, the prestore amount, each order's owed amount, the picked total and its count sit beside their labels, and that the share and sign texts are readable.

Today the test seeds four credit sales across Zhao and Qian and opens the detail for Zhao. It checks the buyer name in the header and the 30 owed on the second row. It asserts values only through getText, so a broken layout passes unnoticed. The repay records test is getting the same treatment. It is switching to native graphics mode and calling MainScreen.shot and MainScreen.beside. I reuse those helpers here rather than writing layout assertions by hand, so both screens are checked the same way. I should probably confirm that this class also runs under native graphics, because otherwise the capture shows nothing.

To make the prestore line meaningful, I seed Zhao a prestore of 25 through stub.StatsArea before opening the detail. That way tvPrestoreAmount holds a real value when I check it against its title. The checks follow the reading order: the total-credit title and amount in the list header, then the prestore pair, then the first row's tvCreditLabel against its tv_credit_amount. Last come the docker's "合计：" label against tvDockerCalculate, and tvSelectTotalCount after the total.

The "合计：" label has no binding field that I rely on, so I find it with text() on the fragment's view. For the share order and sign texts there is no numeric partner, so MainScreen.reads is enough. I take the screenshot after the row assertions, once the first two view holders are known to exist. That way the image shows loaded rows rather than an empty list.